After resetting saved credentials in the account view model, the completion work can run on whatever background thread finished the job. That includes replacing the LiveData fields, rewiring observers, and calling the caller's onCompletion callback. This work should always run on the main thread, so UI callers and LiveData setup behave correctly.

Right now the reset launches on Dispatchers.IO with the dbActivityException handler. The invokeOnCompletion block then runs directly on whichever thread completed the job, which is probably an IO worker. It runs whether the reset succeeded or threw. Inside that block I assign fresh MutableLiveData instances to accountLiveData and credentialLiveData, call setupDataObservers, and invoke onCompletion. Rewiring observers off the main thread is a problem, since LiveData observation generally requires the main thread. Handing an arbitrary thread to the caller's callback also invites crashes when it touches views.

I'll keep the job and its completion hook as they are, and inside the hook launch a coroutine on Dispatchers.Main that does the swap, the observer setup and the callback. I'll update the comment to match. A test should confirm that onCompletion runs on the main thread in both cases, when the reset succeeds and when it throws.